When a user flips the pattern-lock switch on in the pattern lock settings screen and then backs out of the pattern step without drawing a pattern, the switch should end up off again. No pattern was saved, so showing the lock as enabled would mislead the user. This behaviour needs test coverage.

The existing test class already logs in, launches the settings screen and checks that the "patternLock" common cache stays null or empty. It does not cover the path where the user starts enabling the lock and then abandons it. Tapping the `sb_lock` SwitchButton probably opens a dialog for the pattern step. Dismissing that dialog with back should leave the switch unchecked, because nothing was saved.

I am adding one test that reproduces this path. It logs in and clears the "patternLock" key first, so no earlier state leaks in. It launches `PatternLockSetttingActivity`, touches the switch and idles briefly. Then it presses back on the latest dialog via ShadowDialog, idles again and asserts that `lock.isChecked()` is false. I check the visible switch state rather than the cache, since the cache case is already covered. If the activity does not yet reset the switch on dismissal, the production code will need a look too.